DtcParser casts each element of uiShow's vector value to String before handing it to ParseUtils.parseCsvItem, in two places. The cast adds noise and probably draws a redundant-cast warning. The parsing should read cleanly while keeping its current behaviour.

In both loops over uiShow.getVectorValue(), each element is explicitly cast to String and then parsed with ParseUtils.parseCsvItem. The result is cast to ConfigEntry and skipped when null. The String cast only makes sense if getVectorValue() returns a raw or Object-typed collection. That needs a look, but since this is the only file I'm editing, I'm probably relying on the element type already being String. If so, the cast is redundant and just clutters the call. If it isn't, dropping the cast won't compile, which I'd catch immediately rather than at runtime.

I'm only removing the String cast. The ConfigEntry cast on the result stays, because parseCsvItem's return type may be broader. Nothing else about the loops changes, including the null check and the continue. Behaviour should be identical, so existing tests that parse caption entries through both code paths are the thing to rerun. No new test is needed beyond confirming the parsed captions still match.